Nothing checks which of the app's components other apps can start. The launcher entry should be the only exported component. The file browser, the editors and the home widget's receiver should be reached only through it. A test should fail as soon as any other activity or receiver becomes reachable from outside, so that this cannot quietly regress.

The dispatcher tests already check how LormelioDispatcher forwards or refuses intents, for example that it finishes without starting anything. Nothing checks the manifest, though. If an editor activity or the widget's receiver were marked exported, another app could start it directly and skip the dispatcher. That would go unnoticed. The related widget test in CommonJobsTest now follows the open intent into a real editor launch. That makes it more important that the editors are only entered through the program's own routes.

I will ask the PackageManager for the app's own PackageInfo, with GET_ACTIVITIES and GET_RECEIVERS set. Then I collect the name of every ActivityInfo whose exported flag is true and assert that the list equals exactly the dispatcher's class name. Comparing against a one-element list means both an extra exported component and a dispatcher that is not exported will fail the test. I only look at activities and receivers, because those are the kinds the task names. Providers and services probably deserve their own look, since the widget flow uses MxContentProvider. I need imports for ActivityInfo, PackageInfo, PackageManager, ArrayList and List. The arrays could be null if the manifest had no receivers, but the widget provider means it has one.